MessageRemoteMediator creates a brand-new MessageParser every time a send fails over the socket, even though it already builds one for its template mapper. It should reuse a single parser so that failed sends and fetched pages parse the same way without needless allocation.

Today the mediator builds its mapper with a MessageParser created inline, so nothing else can reach that instance. When socketManager.sendMessage returns false, the code records the user's message as an ERROR row by building a JSON object and passing it to a fresh MessageParser().parseResponse. Every failed send allocates another parser. The failed rows also come from a different instance than the one the mapper uses for the rest of the conversation, so the two paths could drift if the parser ever carries configuration or state.

I'll hold one parser in a private field, hand it to MessageTemplateMapper, and call parser.parseResponse in the failure branch. Folding the parse into the mapper would be a bigger change than this needs. The JSON built for the failed row stays as it is: message_id, from, timestamp, type, status and the base-type content. I still need to check whether MessageParser keeps mutable state that makes sharing unsafe across concurrent sends. A test should confirm that a failed send still produces a user row with ERROR status and the original content.